The player key test has its own `call` helper, which only turns the checked exception from the shared `player` helper into an unchecked one so that `waitFor` conditions can use it. Any other test that polls the player inside a wait needs the same wrapper. Calling the player from inside a wait condition should just work, with no per-test wrapper.

Today `player` in the test driver is declared `throws Exception`, because the reflective lookup and `invoke` can fail. `waitFor` takes a `BooleanSupplier`, and a lambda for that cannot throw checked exceptions. So `PlayerKeysTest` defines a static `call` method that calls `player` and rethrows any failure as a `RuntimeException`. Every condition in that test goes through `call`. I would rather move that try/catch into `player` itself and drop the `throws` clause. Adding an unchecked twin next to it would leave two ways to do the same thing. A wrapped failure still surfaces as a `RuntimeException` with the original as its cause, so a test breaks the same way as before.

In this test, the conditions that read `getTrackName` and `isPlaying` call `player` directly, and `call` goes away. Existing callers that declared `throws Exception` still compile. I should also check that no other test catches the checked exception explicitly. The test's behaviour stays the same, so the existing assertions cover the change.